The comment tests today cover only a question's comment list and writing a comment from a paper sheet's page. Two other places where users read and write comments have no coverage: the comment tab on the course video player for a lesson, and the comment screen reached from a textbook lecture. A regression in either would go unnoticed. I want tests showing that each of these loads its comments in the expected hot-then-newest order and lets a signed-in user post a new comment that then appears first among the newest.

The existing test class checks two comment flows. One opens a question's CommentActivity and asserts the rows: a "热门评论" header with the hot comments, then "最新评论" with the rest. The other opens a sheet's comment screen, writes a comment through the bottom bar's dialog, and waits until that text is the only non-header content. The lesson player and the textbook lecture both reach the same comment list, with comment_recycle and a CommonCommentListAdapter, but nothing exercises them.

Two new flows would repeat the same work: turn the adapter's data into header names or comment ids, and run the write sequence. That sequence is click comment_bottom_layout, take ShadowDialog.getLatestDialog(), fill dialog_reply_user_write_comment, click dialog_reply_send. So I'll pull the row mapping into a `rows` helper and the write steps into a `write(screen, list, text)` helper. For `write` I need a wait condition that works whether or not other comments are there. The sheet test compared against a list holding only the new comment, and that can't hold on lists that already have entries. I'll wait instead for the item right after the "最新评论" header to carry the new content, because newest comes first. The sheet test keeps its stronger check as an explicit assertion after `write`, so it still shows the sheet had no comments before.

For the lesson, NetVideoPlayActivity needs real video details. I'll fetch the class list through AllModelSingleton.getIMModel().getCateVodListNew with the same cate, app_id and app_type the player gets. I'll serialize one lesson with Gson into "videoDetails". The player probably needs the download service and writes play history, so I'll call Downloads.service() up front and Downloads.forgetPlayHistory() in a finally. That keeps history from leaking into other tests. The comment tab comes from the SlidingTabLayout tl_tab. Clicking the title view alone may not switch tabs, so I'll click its parent at index 2. Then I'll idle a second before reading the list, since the fragment loads lazily.

For the lecture, the way in goes through CustomsClearanceTextbooksActivity with a sheet id and type. The chapter list expands in steps. First the chapter row opens its sections. Then a section row opens the lecture. So I'll wait each time for the expected item count and for a bound view holder before clicking. That avoids racing the adapter. Then I'll catch the started TiKuWebQuestionDetailsActivity, check that its comment count reads "2", click ll_comment_count, and catch the CommentActivity.

The asserted orders depend on the fake server's data. The lesson should show one hot comment and two newest, five rows in total. The lecture should look the same with its own ids. A comment can appear in both sections, which the existing question test already relies on. The lecture's "2" count should agree with the two newest entries. The fixtures behind these ids have to exist in the test server data, so those other files need to change too, and I should check that they match what I assert.

Each test should pin down the exact row order and that the written comment lands first under "最新评论". That proves posting goes to the right target, lesson or lecture, and the list refreshes. resetARouter and seedUser at the start keep routing and sign-in state independent of test order. The class doc comment should grow to name the two new flows.